When the items already in the saved carousel overflow the visible row, the leftover width is negative. The tombstone placeholder count computed from it can then come out negative, which is not a valid item count. The count should never drop below zero, so that a full or overflowing row simply shows no tombstones.

In SavedCarouselAdapter, tombstoneCount comes from remainingWidth divided by the tombstone's full footprint: its layout-param width plus its left and right RecyclerView margins. The result is rounded up with Math.ceil and cast to int. The comment assumes leftover space is positive, but if the real items are wider than the row, remainingWidth is negative. Math.ceil then rounds toward zero yet stays negative whenever the overflow is at least one tombstone's footprint. That negative count is likely folded into the adapter's item count after the posted notifyDataSetChanged, which RecyclerView cannot handle.

I'll clamp the result with Math.max(0, …) rather than guarding remainingWidth separately. This keeps the rounding-up behaviour intact for positive space and is a one-line change. A small overflow already rounds to zero and still gives zero. A test should cover three cases: negative remaining width gives zero tombstones, zero width gives zero, and the example in the comment still gives three.